Incoming private chat texts ("chat_text" messages from the message service) only reach the chat layer once something else switches on receiving, so messages arriving before that can be missed. The app should take in chat texts from startup.

In MyApplication.onCreate, MsgCenter is initialized with the application context, and then Fresco, AssetsPreLoader and the location helper start. Nothing there subscribes the chat layer to "chat_text". IMManager registers its chatTextReceiver with MsgCenter only when init() runs. That receiver hands each message's "msg" object to MessageRepository. init() is otherwise reached through updateUserInfo(), on sign-in or a profile change. So until that happens, incoming chat texts probably never get to the repository.

I'll call IMManager.init() right after MsgCenter.INSTANCE.init(this), because the receiver is registered with MsgCenter. I'll also import com.pelvonor.chat.im.IMManager. Since init() is @JvmStatic, the Java call needs no INSTANCE. The receiving flag makes init() run only once, so a later updateUserInfo() will not register a second receiver.

Edge case: a user who is not signed in now also has the receiver registered. Whether that is harmless still needs a look.

A test should check two things. First, a "chat_text" message delivered after application start reaches MessageRepository. Second, calling updateUserInfo() afterwards still gives exactly one delivery.